The speech engine crashes or misbehaves in several edge cases. A VAD resource preparation failure, a callback arriving with no params, a stop path where the recorder is already gone, and clearing record-id state while another thread uses it can each raise exceptions or race. These paths should fail gracefully: report the VAD error through the normal error channel and never throw NullPointerException or ConcurrentModificationException.

When `config.getVad().prepare(...)` fails, the init code calls `dispatcher.notifyError` directly on whatever thread runs init. Other errors probably reach listeners through the dispatcher's `handler`, so this one should too. I'll post it as a message with what 5 on `dispatcher.handler` carrying the `AIError`. I still need to confirm that 5 is the error message code the handler expects. In the wakeup-continuation block, `params.getName()` runs inside a try, but `params` can be null. If it is, I return early rather than rely on the surrounding catch. In the stop branch, `engine.stop()` is followed by `recorder.cancel(); recorder = null;`, and `recorder` may already be null from an earlier cancel, so I guard that.

`clearState` clears `engine.recordIdTypes` without holding a lock. Other threads probably iterate or modify that collection. I'll wrap the clear in `synchronized (engine.recordIdTypes)`. This only helps if the readers and writers lock on the same object, so I need to check those call sites. Tests should cover three things: a VAD prepare failure reaching the error listener via the handler with code 70912, a callback with null params not throwing, and stopping twice without an NPE.